On the confirm-order screen, choosing a coupon (from the coupon dialog, or through the result path that sets the coupon after returning to the screen) only updates the "立减…元" label. The payable amount, the remaining-to-pay figure and the selected payment method stay as they were before the coupon, so the screen shows the wrong total. Also, tapping submit before the order data has loaded can crash because of missing coins or amount values. The totals and payment method should follow the coupon, and an early submit tap should do nothing.

Right now the coupon item click sets couponId, couponAmount and tvCouponValue, and the other path that sets the coupon (in a switch-case branch further down, probably the activity result) does the same. Neither one recomputes tvPrice, tvPayNum, remainPay or payWay. So whatever those values showed before the coupon is still on screen. The submit click also calls Integer.parseInt on orderList.get(0).getCoins() and getAmount() with no guard. An empty list or null strings make it throw.

I'll add one helper and call it from both coupon paths. It computes remainPay as amount - coins - couponAmount and shows it in tvPayNum, clamped at 0. If balance isn't in use, tvPrice shows amount - couponAmount in 元. If balance is in use and money is still owed, tvPrice shows remainPay in 元. If payWay was 5 (balance-only), it switches to 7 and highlights alipayCheck. If the coins cover everything, tvPrice shows amount - couponAmount in 书法币, both third-party options are greyed, and payWay becomes 5. The colors and payWay values come from the ones the file already uses for toggling. I still need to check that they match the existing balance toggle logic, and that amount and coins are filled in before a coupon can be picked. They may only be set in the submit handler.

For submit, I'll return early when orderList is empty or coins/amount are null, instead of catching exceptions. A test should cover: the price with and without a coupon, when coins fully cover the order, the payWay change from 5 to 7 once money is owed, and that submit does nothing with empty data.